The message-withdraw flow in the chat popup is wired through callbacks named as if they handled a user profile: updateProfile, fetchProfile, showAge, showNickname. It actually rolls back a chat message. The misleading names make the flow hard to follow and easy to misuse. Rename everything along the path to say what it does, with no change in behaviour.

Right now MenuPresenter.updateProfile(key, value) passes both strings to loader.fetchProfile. On success it calls view.showNickname(key), and on an API error it calls view.showAge(e.getCode()). Yet the caller in MessagePopup passes the message's rongCloudMessageId and the targetId. ProfileBridge forwards them to RoomRequests.rollbackUserMessage. MessagePopup's showAge dismisses the loading dialog and checks for code 20028, the withdraw-time-limit case. So "age" is really an error code and "nickname" is really the rolled-back message id. I'm renaming, not restructuring, because the presenter/view/bridge plumbing already works.

The interfaces in ProfileCallbacks, ProfileBridge, MessagePopup and the presenter all have to change together so the overrides still compile. The order of arguments matters. messageId must stay first and userId second, because the bridge passes them to rollbackUserMessage in that order. A test should pin down that order, and that success passes the messageId to showRolledBack while an error passes its code to showRollbackError.